The Bible page reader misbehaves in several related ways. Copying or sharing verses and posting a verse thought use the globally chosen reading Bible rather than the Bible this page displays. Chapter headings can show the wrong book name. Long-press-to-search can read the wrong text. After the voice popup closes, playback resumes unreliably. Changing the speed can crash or jump to the wrong verse. A translation with no audio gives no feedback when play is tapped. After rotation the voice list is empty, and leaving a reading plan leaves stale pause state behind. Everything should follow the Bible and verses actually shown.

This screen holds its own `bibleId`, but several paths still ask `PersonPre.getReadingBibleId()`. These are the copy/share builder, which looks up the book name and verse content, and the idea post, which sends the Bible id, Bible name and book name. When the page shows a different translation from the global reading choice, the copied text and the posted thought point at the wrong Bible. I'll switch all of these lookups to `bibleId` so they match what the user sees. In the same spirit, the chapter heading in the list adapter calls `buildVerseTitle(data.get(0).getBn(), ...)`, which labels every heading with the first entry's book. It should use the current `entity.getBn()`.

The long-press handlers pull `ClickableSpan`s out of `sb`, a builder captured when the row was bound. That object is not necessarily the text the TextView currently holds, so the selection offsets can be applied to a different string. The fix is to read spans from `mainText.getText()`, or from `sgTextView.getTv_body().getText()` for the second view type, in every handler. That way the offsets and the text come from the same view.

Playback has a few holes. When the voice popup opens, playback is paused if `playText.isSelected()`, and the dismiss listener is meant to resume it. But nothing records whether it was playing at that moment. I'll set `isPsPlaying` from the selected state just before pausing, which the dismiss path probably reads. In the speed-change branch, the song id comes from `songInfos.get(speakIndex)` or `selectedVerses.get(speakIndex)`. `speakIndex` can be -1, and it indexes the page, not the selection, so both calls can go out of bounds or pick the wrong verse. For the page case I'll take `pageEntities.get(Math.max(speakIndex, 0))` and build the key with `buildVerseKey` using `bibleId`. For the selection case I'll start from `selectedVerses.get(0)`. I'm not trying to map the page index into the selection, because it has no meaning there.

`togglePlay` currently rebuilds the lists only when `songInfos` is empty. So a fresh start after a plan, or after the selection changes, replays stale lists. I'll rebuild whenever playback is neither paused nor resumable, and keep the rebuild when the lists are empty. For this to hold, leaving plan mode must clear `isPlanResumable` and `isPlanPaused` where the plan info layout is hidden. Otherwise a later normal play would treat itself as a resume. If `currentVoice` is null the translation has no audio. Playing should stop there with the `this_bible_has_no_audio` tip rather than building bags that cannot play.

On configuration change, `initVoicePopup()` creates a new popup, but its voice list stays empty. When a voice is already known, I'll call `setupVoiceList(verseVoiceList)` right after it. I'm guarding on `currentVoice` so that a Bible with no audio doesn't populate a list.

Tests should cover these cases:
- Copying, sharing and posting a thought while the page shows a non-default Bible produce that Bible's names and text.
- A page spanning two books titles each chapter with its own book.
- Long-press search finds the span under the current selection.
- Changing speed with `speakIndex` at -1, or with a multi-verse selection, neither crashes nor starts elsewhere.
- The popup resumes only if it was playing.
- Play on an audio-less Bible shows the tip.
- Rotation keeps the voice list filled.
- After exiting a plan, play rebuilds its lists instead of resuming.